The security-question step of password recovery still refers to the answer field as `answerEdit`. The activity's field-naming convention is moving to `et_`-prefixed names, so this watcher needs to follow. Otherwise it stops compiling against the activity, and the clear button and next-button state break.

Today `FindPwdQuestionWatcher.afterTextChanged` gets the parent `LinearLayout` of `activity.answerEdit` and treats child 2 as the clear button. It hides that button when the text is empty. When there is text, it shows the button and attaches a `FindPwdQuestionClearListener`; on either branch it then calls `updateNextButton`. The activity's answer field is being renamed to `et_answer`, in line with `et_idcard`, `et_realName`, `et_mobile` and `et_code` in the sibling watchers. So every reference here must change. The only change is the reference; the child index and the show/hide logic stay the same.

I am keeping this to a pure rename rather than caching the parent layout or looking the clear button up by id. Either of those would change behaviour I am not meaning to touch. `FindPwdQuestionClearListener` also writes to `answerEdit` via `setText(null)`, so it needs the same rename, and any other users of the old name still need a look. A test should pin down two things. An empty answer hides child 2 and a non-empty one shows it. Clearing then re-triggers the watcher.